App code borrows a nested helper of the Alipay SDK's `PayResultActivity` for unrelated jobs. It uses that helper's static field as the app's thread pool, calls its `H` for dp-to-pixel sizes, and calls `c0`/`d0` for Umeng events. That ties startup, layout and analytics to a payment library's internals. The app should own its shared thread pool, and these call sites should use the project's own utilities. Behaviour must stay the same.

Right now `onCreate` stores a new cached thread pool in `PayResultActivity.b.f_3`. It submits `LaunchConfigTask` and `UmengInitTask` to that pool. The home Baidu ad fragment later submits its `AdLoadRunnable` through the same field. I don't want the pool living on a payment SDK class. I'll put it in the application's companion object as a `lateinit` `executor` of type `ExecutorService`, assigned as the first step of the startup work. Keeping one cached pool preserves the existing behaviour, where neither startup task blocks `onCreate`. Other callers then use `BsApplication.executor`.

`lateinit` throws if anything reads the field before `onCreate` assigns it. Fragment ad loads happen after the Application has started, so that should be fine. Any earlier user still needs a look.

The task submissions switch to `LaunchConfigTask.instance` and `UmengInitTask.instance`, so those tasks probably need to expose such an instance. I'll confirm that in their files.

The other call sites move to the project's own utilities. `H` calls become `dp2px`. `c0` becomes `MobclickAgent.onEvent` and `d0` becomes `MobclickAgent.onEventObject`, passing an activity or the application context.

Tests should pin down four things:
- `executor` is initialised and both startup tasks run.
- Ad loading still happens off the calling thread.
- Spacing values match the old pixel results.
- The same event names and maps reach Umeng.